The small helper classes for nid parsing, system constants, neuron and relon lookups, and annex exchange handling are being folded into a smaller consolidated set, and the old ones are going away. The aplex lookup handler still depends on the old helpers, so it will stop building once they are removed. It needs to move onto the consolidated helpers with no change in behaviour. Callers rely on exactly which neurons get priced, on the pending flag, on the height field, and on the "bad" reply for unknown ids. The debug variant and other request handlers are moving at the same time.

This handler reads the id with `NidParams.getNid` and branches on the id type. For a neuron it runs inside `Db.useDSLContext`. It fetches the naplex record through `NeuronQueries.getAPLEX_neuron` and, for an unknown neuron, returns a "bad" status object that still carries the height. It then walks a chain of exclusion rules against `NidConstants` values (owner must be ANNE; class must not be ANNDLE, SUBANNDLE, BOUNTY, ASDF or a PDN class). If pricing survives, it loads the full neuron via `NeuronLookup.getNeuron`, prices it at height h for the `AnnexExchange.ANNEXCHG.ANNEX_API` exchange, and checks one relon to the intrablock-pending nid through `RelonQueries.getRelonFromWith`. The relon branch calls `RelonQueries.getAPLEX_relon` outside the DSL lambda and formats the records with `JsonHelper.processAPLEX`.

The need is purely structural. Those helper classes are being merged, so every reference here has to point at the new owners. Constants go to `AnneConstants` and nid parsing to `NidUtils`. The aplex neuron query goes to `NeuronUtils` and the plain neuron fetch to `DbQueries`. The exchange enum now lives on `AnnexUtils`. The two relon calls, `getRelonFromWith` and `getAPLEX_relon`, move to `C_a25135519`. That class name is unclear, but it is where those methods now sit, and the annex helper already calls `getNeuron` on it, so I follow it rather than inventing a wrapper. `AnnexPrice` and `JsonHelper` stay as they are.

I could add thin forwarding shims under the old class names and leave this file alone. That would keep two vocabularies alive, and it would defeat the point of removing the old classes. The sibling handlers, `GetAplexDebug` and `MakeAnndleEdit`, are being moved directly to the new homes, and this one should match. `AnnexUtils` itself is also moving off its old internal references onto `AnneConstants` and `NeuronUtils`, so the consolidated classes are the ones that will remain.

The main risk in a rename like this is quietly changing meaning. The exclusion chain must keep its order, with ownership tested before class, and it must compare the same nids with `longValue()` on both sides. `NeuronAnndle.NID_SUBANNDLE` and `PDN.IsPDN_class` are not part of the move and stay put. The price call must still pass h, the ANNEX_API exchange and a trailing null. The pending check must still look for the intrablock-pending nid specifically. I also need to confirm that each new constant holds the same value as the old one it replaces, because an identically named constant with a different value would compile cleanly and misprice neurons.

Beyond this file, `GetAplexDebug` carries the same exclusion list and a comment asking that both lists stay in step. It is being converted in parallel and must end up with the identical rule set. `MakeAnndleEdit` and the annex helper are moving too. Any remaining importer of the retired classes will probably fail to compile, which is useful, because the build will show what is left. I still need to search for reflective or string-based references that the compiler would not catch.

A test should cover each branch of the pricing decision. A non-ANNE owner gets no price. Each excluded class gets no price. An ANNE-owned ordinary neuron gets a price plus the block height. An unknown id gets the "bad" object with the height. A neuron with a pending relon reports has_pending, and one without it does not. For the relon id type, the output should be the same as before, with no height or pricing fields.